The static flag on LoginFunctionModel that tracks whether a one-key login failure is the first one is named in all-caps, like a constant, yet it is reassigned at runtime. That misleads readers. It should follow ordinary field naming while login-failure behaviour stays exactly the same.

In the non-6000 branch of JgVerifyListener, LoginFunctionModel.FIRST_ATTEMPT decides what happens. If it is true, the listener only sets it to false and stays silent. Otherwise it shows the "登录失败，请切换其他方式" toast and, for any code other than 6002, calls model.toFailedActivigy(code, content). dismissDialog runs on every non-6000 result either way. The flag is mutable, so the constant-style name suggests a final value it does not hold. I'm renaming it to firstAttempt, both the declaration in LoginFunctionModel and every reference. Other readers of it probably exist, and I need to search the project for them. I'm not changing its type or wrapping it in an accessor, because this is meant to be a pure rename.

The comment that names the flag needs to be updated too. A test should pin down that nothing else moves. The first failure shows no toast and no failure screen. A later failure with code 6002 only toasts. Other later codes both toast and open the failure screen. Every non-6000 result dismisses the dialog.